The timer bubble above a production building looks up its item icon by hand and draws that bitmap directly. It should show the item picture the same way items are drawn everywhere else. Otherwise the bubble's icon can be missing or drawn wrongly now that the resource database loads item and icon data differently.

In TimedItemSprite's paint path, when Production.itemId is nonzero, I fetch the Item from Resources. I then ask Production.getIcon(item.iconId) for an IconInfo and hand its imageId to Resources.drawImage with anchor 3. That duplicates the item-rendering logic in a second place. It also assumes an icon is a single standalone image, and the resource data (sheet frames, icons, standalone entries) no longer guarantees that. The simpler fix is to let the Item draw itself with item.paint, at the same scaled position and the same anchor 3, passing 0 for the extra argument. That argument is probably a frame or state index. The local IconInfo lookup then goes away.

The timer text, timerX/timerY and the hour string stay exactly as they are. Only the icon call changes. I still need to check what Item.paint's fourth argument means and whether Production.getIcon has other callers. A test should confirm that the icon appears at the same spot beside the countdown for an item whose picture is a sheet frame, and for one whose picture is a standalone image.